When a brand is initialized, the welcome request that the welcome-message manager schedules gets a response, but nothing in the messaging controller listens for it. The brand's welcome message is therefore never shown in the conversation store in reaction to that response. A consumer who has no conversation should see the brand's welcome message, marked as read, once the response for that brand arrives, and this should be wired up only once per controller.

Today the brand-init path in MessagingController sets the conversation view params if any are given and calls connectionManager.initBrand(brandId), then returns. The welcome request is scheduled through WelcomeMessageManager.scheduleRequest, but no broadcast receiver on the controller side hears its answer, so the store never gets the welcome. I plan to keep a BroadcastReceiver field, create it through WelcomeMessageReceiver.createReceiver with a callback, and register it for the brand with the controller's context. I guard on the field being null so repeated inits don't stack registrations. A side effect is that only the brand from the first init gets a receiver. I could have put the showing logic inside the manager, but the controller already owns ConversationUtils and the backgroundWorkManager reference, so the callback belongs here.

The callback, onWelcomeResponse, checks that the action equals WM_RESPONSE_ACTION plus the brand id, which filters out other brands' answers. It also requires backgroundWorkManager to be non-null, because it may not be set up yet. If both hold, it calls showWelcomeMessage with the manager's pick for that brand and MessageState.READ. A test should check that after init, with no conversation, the store's current welcome message becomes non-null. Another test should check that the manager's pick order still holds: the window configuration, then the stored value, the chat settings' text, and the string resource.